The reflowable EPUB reader shows pages but is not connected to the reader's tools. A middle tap does nothing. A text selection reports only its text, with no range and no position for a menu. Taps on existing highlights are ignored. Page turns inside a chapter are never reported, so the reading position cannot be kept current. The read-aloud buttons do nothing. A saved position can reopen one page early, and the text-size setting does not reach the page text. The goal is for this reader to behave like the other readers: tool bar, selection and highlight menus, read-aloud, and a position that is remembered correctly.

Right now the render view takes the page script's callbacks and mostly drops them. In the inside listener, onClickBody(cfi) is empty, and so is setHightLightContent. selectionChangedReturn gets start, end, text and an anchor string, then passes only the position and the text to SelectionListener.onSelectionChanged. The TTS methods (setTTSPlayBtnToPlay, toggleTTSPlayOrPause, showTTSSpeed, setTTSSpeedBtn, closeTTSMenu, showHideTTSButton) are empty bodies under a comment saying the view has no TTS controls. scrollToPage moves the web view's scrollLeft and tells no one. The activity therefore has nothing to react to.

First I will widen the listener interfaces. PageEventListener gets a body-tap callback and a page-changed callback. SelectionListener gets the selection as a SelectionObj plus a Rect in view pixels, and a separate highlight-tap callback. A new TTSListener covers play, pause and speed. The JavaScript interface calls arrive off the main thread, so each new callback they trigger goes through mHandler.post, as the selection path already does. I will fire the page-changed call from scrollToPage because every page move goes through it, and that probably includes the jump after loading. That lets the activity save the position without polling.

For the selection, I will parse start and end into character offsets. The helper goes through Float.parseFloat and casts, so a value like "12.0" still works, and null or junk becomes 0. The anchor is "left,top,right,bottom" in CSS pixels, so I will multiply each edge by the display density. If the anchor is missing or does not have exactly four parts, I fall back to the top half of the view so the menu still has a place. When the text is empty I send a null selection and a null rect, which tells the activity to close its menu. A highlight tap comes in as one serialized string, which SelectionObj.setObj probably splits, and it is only forwarded when isHightLight is true and the string is not null.

For read-aloud, I could ask the page script for the visible text. That would mean a round trip through script that Robolectric cannot run. Instead I will keep the body text from Jsoup while parsing the file and cut it at getCurrentPagePercent times its length, clamped to the string bounds. This is approximate but needs no script. I will build the bar in code, a 48dp ImageButton and a speed TextView, and anchor it bottom-end over the web view, because this view creates its children programmatically anyway. The speed cycles through 1.0, 1.25, 1.5 and 0.75. Hiding the bar keeps it visible while playback is running, so the user can still pause.

Two small fixes belong here as well. The percent jump uses floor(percent * mPageCount), and a stored fraction such as 1/3 can come back a hair below the page it was taken on and land one page early, so I will add 1e-6 before flooring. The reader's text sizes are set on .rssContent, so the body needs that class.

Other pieces must change with this. The activity has to implement the new callbacks: tool bar, quick menu, highlight menu and start-percent handling. TTSinReaderService has to speak text passed in an extra and apply the speed. New ids, drawables and the read-aloud string are needed in resources. A Robolectric test should open an imported EPUB and call window.ePubReader directly to stand in for the script. It should check that a middle tap shows the tools, that a selection with an anchor positions the menu and creates a highlight, that the play button starts the service with the page's text, and that a saved fraction reopens on the same page.